When the microphone check hits an exception, its failure is reported twice. The result is cached as "no", saved to the database and sent to the finished listener a second time. An exception should produce exactly one failure report, so listeners and stored results stay consistent.

In MicroCheckItem, the catch block sets the failure result and does three things: it caches "microphone" as "no", saves result 10030 with status 2, and calls notifyCheckedFinshedListener. The finally block then releases audioRecord. After that, control falls through to the code after the try. That code is meant for the case where every read stays below the threshold, and it marks the check STATUS_FALSE, caches "no" and reports the failure again. So on an exception the listener probably fires twice, and the save to the database probably runs twice as well. The fix is to return checkResult at the end of the catch. The finally block still runs before the method returns, so audioRecord is still released.

I could restructure the code so that both failure paths share one reporting block. But the catch and the fall-through show different messages, and an early return is the smallest change. I'll also update the comment so it only describes the below-threshold path. A test should throw during recording and assert that the listener is notified exactly once and the result is saved once.